When I open the messages for a candidate who has no conversation yet, the screen can show another candidate's messages. For example, opening Morgan Patel's messages can show a message to Jordan. The screen should show only the empty-conversation text, so that users never read or act on the wrong person's thread.

The conversation screen should only ever show messages for the candidate and position it was opened with. The failing case involves a conversation item that also sits in the company's user notifications. Opening Morgan Patel's messages then shows the "Hi Jordan" text, which belongs to a different candidate. Probably the screen fills or merges its list from the user notifications, or keeps earlier content when the server returns an empty conversation. It should filter by candidate, or replace the list outright. I need to check where the adapter gets its rows. An empty result must clear the list, not leave it as it was. I also need to confirm whether the notifications copy is attached to the candidate at all.

The test should seed a Jordan message into companies[0].notifications.user. It should open Morgan Patel's profile and follow action_messages to ConversationActivity. It should then wait for either conversation_empty or conversation_empty_no_email, because which one appears probably depends on whether the candidate has an email. Finally, it should assert that no on-screen text contains "Hi Jordan".